The click listener class in app.click is named b_2, which says nothing about its role. Readers of PopUpActivity and its other callers cannot tell what it does. Give the class a descriptive name, keep its behaviour (including action 22 on the DIALOG view) unchanged, and update every reference.

PopUpActivity imports app.click.b_2 and attaches a new b_2(this, 22) as the click listener on the DIALOG view. A tap anywhere on that view runs action 22. The nearby comment also calls it "b_2 action 22", so both the code and its explanation depend on a name that tells the reader nothing. The class is an OnClickListener that dispatches on an action code, so ClickHandler describes it better. Renaming the class itself is better than adding a wrapper or a comment, because a wrapper would leave the opaque name in every other file.

This is a pure rename. The constructor arguments (the activity and the code 22) and the DIALOG target stay the same. The class file in app.click has to be renamed, and every other file that constructs b_2 with its own action code needs its import and call updated. The comment here should name ClickHandler as well. The superclass q_2 is also unclear, but I leave it alone for now. A build plus a check that tapping DIALOG still triggers action 22 should be enough to confirm nothing changed.